Several confirmation dialogs in the main form decide what to do by checking the result of Msgbox2 against bare numbers: -2 for "No" and -1 for "SI". These dialogs cover updating animalitos/frutas/figuras, lottery draws, animalitos draws, the system version check, and forcing an update when the latest version is already installed. The magic numbers make the intent hard to read and tie the logic to raw values. The checks should compare against the named dialog response values instead, and each dialog should behave for the user exactly as it does today.

Right now each confirmation handler calls parent._fx.Msgbox2 (or _fx.Msgbox2 in the static _act_sistema_action) with "SI" as the positive button, an empty middle button, and "No" as the negative button. It then compares the int result to a literal. Four places test `_answer == -2` with a comment saying -2 means "No". These either return early or move the resumable state machine to a different state (3 or 18). The version check tests `_answer == -1` for "SI" before sending "+busca_actualizacion+"+_ver_app+"+".

The literals work but they hide meaning, and the comments exist only to explain them. The class already holds an _xui object, and XUI offers DialogResponse_Positive and DialogResponse_Negative. Using those states the intent directly and stops depending on raw values that a reader has to trust. I don't want to change behaviour here, so I need those constants to equal -1 and -2 as the JavaFX Msgbox2 returns them. I believe they do, but I'll confirm against the library before relying on it. I could define local constants instead, but that would duplicate what XUI already names.

Inside the resumable subs the code reaches fields through `parent`, so those checks use parent._xui.DialogResponse_Negative. The static _act_sistema_action uses _xui directly, the same way it already uses _fx and _mainform. I'll shorten the comments so they no longer quote the numbers. The state assignments, returns, and message texts stay as they are. One edge case is closing the dialog without pressing a button. That likely returns the cancel value, which matches neither check, and that should stay true after the change. I should also make sure _xui is initialized before any of these actions can fire. It is probably set up when the app starts, but that still needs a look.

A test should check that pressing "No" in each of the four dialogs still aborts or jumps to the same state, and that only "SI" triggers the update search. A dismissed dialog should still do nothing special.